Several Robolectric test suites open with their own hand-written wait for the DM task to finish start-up, and the copies have drifted apart. They use different timeouts, only some check that DM initialisation has completed, and only one copes with the task handler not existing yet. The aim is one consistent, reliable "DM task has started" wait that every suite shares, so setups stop being flaky or inconsistent.

Right now each setUp creates a CountDownLatch, posts countDown to XDMTask.g_hDmTask, and awaits it. This suite waits 20 seconds and then also asserts XDMTask.g_IsDMInitialized. PushTest and XRCProcessTest first poll g_IsDMInitialized and then wait up to 30 seconds. PolicyContentProviderTest, PollingTest and RegistrationTest only post and wait 20 seconds. XDBTest skips the wait entirely if g_hDmTask is null or post returns false. In every other suite, a null handler at setUp time means a NullPointerException instead of a wait. So "started" means something slightly different in each file, and any fix has to be repeated in all of them.

I'll move the logic into one static helper, UiTests.dmStarted(), and call it from each setUp. The helper should cover the strictest form of the wait. That means waiting for the handler to exist and for g_IsDMInitialized. Then it posts a marker and awaits it, so that DM_INIT and any resume work queued behind it are drained, with a single generous timeout that fails the test clearly. It probably declares throws Exception, so XDBTest's setUp has to widen from InterruptedException. Afterwards the XDMTask, CountDownLatch and TimeUnit imports become unused in most files and can go. XDBTest still uses XDMTask for the DB init, and PushTest still imports TimeUnit. The other suites not listed here probably need the same change, which I still need to check. Every affected suite should still pass, and the helper should fail with a clear message rather than a null dereference when the task never starts.